The pull-to-refresh listener in NoticeMessageActivity is written against the unclearly named `PullToRefreshBase.d` type with callbacks `a` and `b`. This needs to target the library's real two-way refresh listener, `OnRefreshListener2`, with its descriptive pull-down and pull-up callbacks, so the screen compiles and its refresh and load-more behaviour keeps working.

Right now the list gets an anonymous `PullToRefreshBase.d<ListView>` whose `a` handles pull-down (restart at the top, selection 0, list emptied before the new page) and whose `b` handles pull-up (keep the first visible row, reselect one row further, clamped to the list size). Those single-letter names say nothing about the direction. Other screens already use `PullToRefreshBase.OnRefreshListener2<ListView>`, and their callbacks are being renamed to `onPullDownToRefresh` and `onPullUpToRefresh` at the same time, so this file has to follow. Otherwise it will probably stop compiling or mix two listener types.

I'm only swapping the type and the two method names. The bodies stay as they are, and `a` maps to pull-down and `b` to pull-up, matching the existing comments. I still need to check that no other code here refers to `d`, `a` or `b`. A test should confirm that pulling down empties and reloads the first page and that pulling up appends and reselects the clamped row.